The view models wrap their RxJava Singles with the scheduler provider in different ways. Settings uses a lambda that invokes a function. Login, Orders and Mark-OOS read a `schedulersForSingle` property. Every call site should apply background/foreground threading through one consistent, type-correct transformer, so the screens compile and behave alike.

In SettingsViewModel the three calls that fetch the verification code, verify the code and load settings pass a lambda to `compose`. Inside it, `schedulerProvider.getSchedulersForSingle()` is invoked as a function on the upstream Single. Other view models instead pass `schedulerProvider.schedulersForSingle` as a property. The provider now exposes a generic `getSchedulersForSingle()` that returns a `SingleTransformer<T, T>`. That transformer subscribes on the background scheduler and observes on the foreground one, so it is not a function type. The lambda form therefore probably no longer type-checks, and the property form no longer exists.

Passing the transformer straight to `compose` is the idiomatic RxJava shape. It also lets Kotlin infer `T` from the upstream Single, so no wrapping lambda is needed. I'll make the same swap in SettingsViewModel, LoginViewModel, OrdersListViewModel and MarkOOSViewModel. Any other caller of the old property, and any DI module that builds the provider, still needs a look. A test should inject trampoline schedulers and confirm that each request's success and error callbacks still fire.